In the download dialog's view binding code, the local variable names don't match the views they hold. The one called percentText holds the progress_number view and the one called sizeText holds progress_percent. This makes the lookups confusing to read and easy to wire up wrongly. Each local should be named after the view ID it looks up, and the dialog should behave exactly as it does now.

Right now the binding block looks up R.id.progress_bar, R.id.progress_number and R.id.progress_percent through ViewBindings.findChildViewById and keeps them in locals called progressBar2, percentText2 and sizeText2. The percentText2 local holds the progress_number view, and sizeText2 holds the progress_percent view. Anyone reading the null checks has to trace each ID by hand to see which view ends up in which field. The unclear "2" suffix adds nothing. I'll rename the locals after their IDs: progressBarView, progressNumberTv and progressPercentTv.

The important constraint is that the field assignments stay as they are. this.sizeText must still receive the progress_percent view, and this.percentText must still receive the progress_number view. Only the names on the right-hand side change. I'm not renaming the sizeText and percentText fields here, because other code in the class probably uses them, and that would need its own look. The nested null-check order and the cancelBtn listener setup stay untouched. No test is strictly needed, since behaviour doesn't change. A quick check that the dialog still shows the size and percent text in the same places would confirm that the wiring was kept.